When the PIN row in the profile's settings list is protected by a one-time code, tapping it should open the code dialog, which shows the processing text. Today that dialog does not build. It binds to a layout class that does not resolve, it has no view model registered, and its view-model hook does not override the base dialog's method. The path should work and be covered by a test.

DialogOtp imports its binding as databinding.PlateDetailsResult, which does not resolve to the generated DialogOtpBinding. So I import the real binding under that alias, and the dialog body stays as it is. It injects viewmodel.LogoutState through Koin, but that class needs to exist as a plain ViewModelBase and needs a viewModel entry in appModules. Without the entry, Koin probably fails as soon as the dialog is created. Its override is named dialogViewModel, while the base dialog seems to expect getViewModel, so I rename it to match. I keep these fixes small and don't rename the aliased types, because their odd names are only local.

The test in SettingsTest launches the profile graph behind its checks and signs the user in against the fake backend. It then sets feature "51" to 2 on every login user, which I take to mean "protected by a code", though I still need to check that mapping in the settings list. Next it waits for a "PIN" row, clicks the child whose only text is "PIN", and waits for a DialogOtp to appear among the host's child fragments with a view. Finally it asserts that R.string.processing_text is shown. That checks both that the row routes to the dialog and that the dialog inflates.